The step view measures itself far too narrow when it gets a wrap_content (AT_MOST) width: its width comes from padding alone, so labels can't fit. The text-shrinking loop also decrements the textSize field itself and has no lower bound. The view should fill the space it is offered and shrink labels in a bounded way.

In onMeasure, the AT_MOST case sets width to getPaddingLeft() + getPaddingRight(), which leaves almost no room for content. Later the label-fitting code compares contentWidth against viewWidth and keeps shrinking the text while content is wider. With a near-zero width, that loop has nothing to stop it. It also writes textSize-- straight into the field, so each layout pass shrinks the configured size for good. I'll make AT_MOST use specSizeWidth, the same as EXACTLY. This view has no natural intrinsic width that the code works out, so taking the offered width is the simplest sensible choice.

For the loop, I'll copy textSize into a local size, decrement that, and also require size > 0 as an exit. Then the loop always ends, even when the labels can never fit. Tests should check that an AT_MOST spec yields specSizeWidth. They should also check that a tiny view does not hang and that textSize stays the same across repeated layouts.